In the test harness, MobilePet's background loading thread starts in the constructor. It can look up resources before MicroEmulator has made the new MIDlet current. The harness works around this today by installing a dummy placeholder MIDlet as current before each start and restart. That is a hack, and it can still give a loading thread the wrong context. Resource lookups from that early thread should resolve against the MobilePet that started it, so that first starts and restarts load their resources reliably.

Right now Phone keeps a static HOLDER, an empty anonymous MIDlet, and calls MIDletBridge.setCurrentMIDlet(HOLDER) before Headless.main and before initMIDlet(true) in restart. The idea is that a thread asking for resources too early finds the holder rather than an ended MobilePet. MicroEmulator first resolves resources through the asking thread's MIDlet context, and only falls back to the current MIDlet after that. The loading thread is created inside MobilePet's constructor, and the constructor runs with the proper context already bound to its thread. If the per-thread lookup were inheritable, the child thread would carry that context from the moment it is created. Then neither the placeholder nor its timing would matter.

So I'll use reflection, in a static initializer, to replace MIDletBridge's threadMIDletContexts field with an InheritableThreadLocal. After that I can drop HOLDER, the MIDlet import, and both setCurrentMIDlet calls. The cost is that I depend on a private field name, so any failure should throw AssertionError at once rather than degrade silently. This has to run before any MIDlet thread exists; a static block in Phone does that, because Phone loads before toPet or toMenu starts anything. I still need to check whether anything else clears or replaces that thread-local. A test should start a pet, exit it, restart it on the same phone, and confirm that the loading screen appears and the saved pet is loaded. That path exercises the loading thread's early resource reads.